When a sender indents its SOAP XML, the location mapper and its sibling mappers break. The whitespace text between elements comes back as child nodes, and the loops cast each one to SOAPElement. Indented messages should parse the same as compact ones.

In LocationMapper.fromElement, the loop over element.getChildElements() casts every node to SOAPElement. The same holds for the nested loop over the civicAddress children. getChildElements returns text nodes as well as elements, so the whitespace between indented tags probably causes a ClassCastException, or a wrong first child in mappers that read only the first one. DeviceMapper, AesInterfererMapper and the spectrum cache mapper have the same pattern. I could add an instanceof check in each loop, but that spreads the check across every mapper and is easy to forget. I'd rather add one protected static helper on AbstractMapper. It returns only the SOAPElement children, and every mapper calls it.

The comments on mapping only civicAddress, where the last one wins, should still hold. Text nodes are simply never visited. For the test, the shared write helper should re-parse the written message with newlines and indentation between tags. Then every round-trip test, including the civicAddress one, checks that indented input maps correctly.